The web-view activities (the news detail screens and the game page) coordinate their handler messages with bare numbers: 123 for a share success, 53 for an identity check, 55 for a nav-bar title, 56 for a location request, and 555 for a "not logged in" callback. The same numbers are repeated across several activities, and nothing ties a sender to its handler case, so one typo silently breaks a flow. I want every sender and handler to use shared, named message codes that read clearly and cannot drift apart. Behaviour should stay exactly the same.

In this activity, handler messages are produced in a few places. onComplete sends 123 after a share. The URL-interception code sends 555 with an obj of "bindphone_not_login" or "identity_not_login" when the user is not logged in. When a user id exists, it sends 53 for needIdentity. It sends 55 carrying a URL-decoded title, and 56 for getLocation. The handler switches on those same literals: it toasts "分享成功", checks the cached cert state, starts BaiduLocationHelper, calls needBindPhone or needIdentity with -1 in the page, and sets the title, truncating it when it is longer than 10 characters.

The numbers mean nothing at the call site. Pairing a sender with its case depends on both sides typing the same integer, and the same integers repeat in GameNameActivity, NewsDetailActivity, NewsDetailActivity1 and NewsDetailActivity2. The code already points to a better home for them. The bind-phone branch calls Html5InvokeMainProInterface.NeedBindPhone with Constant.HTML_REQUEST_BIND_PHONE, so the shared Constant class holds named HTML request codes and is the natural place for these as well. I will replace every literal, on both the sending and the handling side, with Constant.ON_ONEKEYSHARE_SHARE_SUCCESS, Constant.HTML_REQUEST_IDENTIFY, Constant.HTML_REQUEST_NAV_BAR_TITLE, Constant.HTML_REQUEST_GETLOCATION and Constant.HTML_NOT_LOGIN. The other option is private static finals in each activity. That would still duplicate the values across activities, so it gives up the main benefit.

Because these values are used as switch case labels, they must be compile-time constants: static final int fields with literal initializers. I need to check how Constant declares them. If any already exist there, their values have to match what the handlers expect, or at least differ from every other case label in the same switch. A duplicate label is a compile error. Two different message kinds that happen to share a value would be worse, because they would route to the wrong case at runtime without any error. HTML_REQUEST_IDENTIFY is a notable case. Its name suggests it may already be in use as a request code elsewhere, perhaps through the Html5InvokeMainProInterface path, so I will check its value and current uses before adopting it as the 53 replacement.

The change has to cover every activity that uses these codes, not only this one, so that producers and consumers stay consistent. GameNameActivity, NewsDetailActivity, NewsDetailActivity1 and NewsDetailActivity2 all need the same treatment, and I should search for any remaining sendEmptyMessage or msg.what assignments that still use the old literals. I am not changing the message payloads, the string tokens in obj, or the JavaScript calls. Some activities compare obj against "HTML_REQUEST_IDENTIFY" where others compare against "bindphone_not_login". That inconsistency is separate and stays out of scope. Mixing it in would make this no longer a pure renaming.

The handlers also have to keep their existing order and their break statements, and the cases must still appear as separate labels. One edge case is the title path. It runs inside a try around URLDecoder.decode, and the only change there is the what value, so an exception is still caught the same way.

A test should pin down behaviour, not names. Sending each named code to the handler should produce the same effect the old number did. That means the share success toast, needBindPhone(-1) for "bindphone_not_login", needIdentity(-1) for the identity token, and a title set from the decoded string, truncated when it is over 10 characters. A compile-level check that the five constants are pairwise distinct within the switch is also worth having, because that is the failure this refactor could introduce.